Swapping goods with a merchant who only accepts face-to-face hand-over has no automated coverage. The existing voucher-put test only checks that finishing the goods selection leads back to the change screen. I want a regression test for the face-to-face-only case: the delivery-type choice should come up with face-to-face already selected, and confirming should send the exchange request marked as offline. That way a later refactor cannot quietly break this path.

The current test in ChangeVoucherPutTest runs the voucher-put screen through to ChangeVoucherGoodsSelectActivity and asserts that ChangeActivity starts next. It never passes a delivery_type extra and never looks at the create request. So nothing checks what happens when the other party only does face-to-face delivery, which is probably what a "delivery_type" of "1" means to ChangeVoucherPutActivity. I am only adding a test, not changing the production code. I still need to confirm in the activity and dialog code that "1" maps to face-to-face and that the form field is named change_coupon_offline, rather than assume it.

The new test stubs the library GET with one item (qty "2") and a successful POST to change_coupon/create. It opens the screen with other_user_id, recycle_rate and delivery_type "1", then waits for the first request and for btnChange to read "马上交换" before tapping. That wait matters, because tapping before the list loads would select nothing. Then it selects all, taps change, and confirms on the select screen. It finds ChangeVoucherDeliveryTypeDialog by its tag and asserts btnRecyclerDeliverByFace is selected. After confirming, it waits for the select activity to finish. Last, it asserts that the one POST carries change_coupon_offline "1". Using single on POST requests also fails the test if the create call fires twice.